The gift-effect model goes by two names: the data class is GiftData, and GiftPlayData is only a typealias for it. Code mixes both, which is confusing to read and to search. Use one name, GiftPlayData, everywhere, including Java callers and tests, and drop the alias.

Today the data class in com.gj.rong.gift is named GiftData, with `typealias GiftPlayData = GiftData` at the end of its file. So some call sites say GiftPlayData, for example sendGiftPlayData in the view model, while most types say GiftData. GiftInfoMapper is one of those. It implements `Function<RoomCustomExtra, GiftData>` and builds a GiftData from giftInfo, preferring androidEffect, then androidVapEffect, then an empty string. I am making GiftPlayData the real class name and deleting the alias. I prefer that to keeping the alias and renaming only here, because a typealias is invisible from Java, and Java code such as RongConversationFragment and CallGiftTest has to import the class by its name anyway.

In this mapper, only the generic type, the return type and the constructor call change. The fields, their order and the fallback logic stay as they are. Once the alias is gone, every remaining GiftData reference breaks the build. That includes the fragments, FullScreenAnimation, the view models, the tests and probably other files, so each one needs a look. A compile check plus the existing gift tests should confirm that behaviour is unchanged.